The mission tab tests only check the coin count when a brand-new account with no gold signs in. Two things users see are never checked: the cash total on the daily sign-in popup, and the countdown shown on a treasure-box row after it is opened. A wrong conversion from coins to yuan, a formatting mistake, or a broken countdown would all pass unnoticed. The tests should sign in with an account that already holds a realistic balance and check the popup's yuan total exactly. They should also check that the box countdown starts at about ten minutes.

Right now the login helper creates a fresh server user with the nickname "小明" and zero gold, then installs its token and contact. So the sign-in test only ever sees "+ 10" and a token of "10". The popup's `tv_total_money` is never read. A bad coin-to-yuan conversion, wrong rounding, or a missing "¥ " prefix would therefore pass. In the treasure-box test, the check stops at the timer layout `ll_timer` becoming visible and `tv_button` becoming hidden. It never looks at what `tv_timer` actually shows.

I want a starting balance that makes the yuan amount easy to predict. If the account starts at 124990 gold, the +10 sign-in reward brings it to 125000, and the popup should read "¥ 12.50". That exact string checks the conversion and also that two decimal places are kept. The follow-up checks then become 125000 for the server, local and displayed token. The re-click case still proves that the second sign-in adds nothing.

I'll give the login helper an overload that takes a starting gold amount and funds the new user on the server through `BackendServer.addGold`. Whether that hook behaves as I expect still needs a look. I prefer funding on the server over writing local gold directly, because the app reads the balance back from the server. Setting it locally would let server and client drift apart. The zero-argument `login()` calls `login(0)`, so the other tests keep their current behaviour.

For the countdown, a small amount of time passes between opening the box and reading the text. An exact match would be flaky. I'll match "10:0\d|09:\d\d", which means the countdown started near ten minutes and is still counting down.